The social web models, starting with WebFollowUserData and its nested Data, mark their JSON keys with an unclearly named annotation, o.mergeTransportInfo, passing the key through a ProtoBufTypeBuilder parameter. Readers can't tell what it does or whether the JSON layer honours it. These models should declare their field names with Gson's standard SerializedName, keeping every existing key unchanged.

WebFollowUserData declares metadata and data, and its nested Data declares spUid, spId, timestamp and action. Each field carries @JvmField and a field-targeted mergeTransportInfo annotation whose ProtoBufTypeBuilder value is the JSON key. The name says nothing about serialization, and whether the JSON mapper actually honours it needs checking. Swapping it for com.google.gson.annotations.SerializedName states the intent plainly. The same import and annotation pattern runs through the sibling models (WebProfileData, WebBlockedUserData, BlockUser, AuthorEntity, Balance and others), so they should all move together rather than leave a mix.

The key strings must stay exactly the same, and so must the @field: use-site target, so the annotation still lands on the backing field that Gson reads. Types, nullability and the no-arg constructor stay as they are. Clients must still be able to tell a null data map from an empty one. A test should parse a sample follow payload, assert that each field maps to its key, and check that a missing "data" comes back as null.